The helper that hands out the application context is called `AppUtils3`, a name that says nothing about what it does. It is used widely: routers, crash handling, networking checks, clipboard, preferences, app-store launching. Readers have to open the class to learn that it just supplies the app context. We want it renamed to something descriptive, with every caller updated, so the project still builds and behaves exactly as before.

Today `AppStoreUtils` calls `AppUtils3.getAppContext()` in several places. It uses the result to build `android.intent.action.VIEW` intents with the new-task flag for the store and Tencent detail pages, and to start the download-settings activity. Nothing in those paths is broken. The problem is the name, and it makes code like this harder to follow than it needs to be. I'm renaming the class to `AppContextUtils` and keeping `getAppContext()` as it is. A wrapper or a deprecated alias would leave two names for the same thing, and the old one would linger. The method's signature, the Context it returns and all the intent logic around it stay the same. In this file that means changing the import and the four call sites.

The rename touches many other files, in both Java and Kotlin. Examples include the login and AI oral route handlers, `FreeLessonTips`, `CrashHandler`, `ScreenSizeInterceptor`, `NetworkTools`, `PreloadManager`, `ClipboardHelper`, and the Kotlin default parameters in `ZebraFlutterPageRouter` and `FlutterService`. Every import of `unnamed.AppUtils3` has to go, or compilation fails. Reflection, keep rules or string references to the old class name would not be caught by the compiler, so I should probably search for those too. No new tests are needed. A clean build plus the existing tests covering context-dependent helpers should confirm that behaviour is unchanged.